The order history list screen is out of step with the order item model it renders. The model now exposes its data (restaurant name, images, timestamp, status, review info, reorder and click actions, basket details) as plain properties rather than getter functions. The screen still calls the old accessors and old basket field names, so it no longer matches the model. Update the screen so it builds against the current model. It should show the same content and keep the same click and reorder behaviour. The basket row should show the item count and the order total.

This screen renders an order history item in three places: the button area, the content card, and the information block. Each place reads `OrderItem` data through function-style accessors. The button area calls `isCanReorder()`, `getReorderAction()` and `getOnOrderClickAction()`. The card calls `getFoodImage()`, `getRestaurantLogo()` and `getRestaurantName()`. The information block calls `getOrderTimestamp()`, `getDisplayStatus()` and `getReviewInfo()`, and it reads `basketInfo.itemCount` and `basketInfo.itemLabel`. The model these calls point at now presents its values as properties. The basket info names its fields `itemsCount` and `orderTotal`, and the display status is `orderStatus`. So every call site here is stale.

The fix belongs in this file. I could add compatibility getters back on the model, but that would keep two ways to read the same value. It would also hide the rename of the basket fields. Pointing the screen at the properties is the smaller and cleaner change. The replacement is mostly mechanical: `canReorder`, `reorderAction`, `onOrderClickAction`, `foodImage`, `restaurantLogo`, `restaurantName`, `orderTimestamp`, `orderStatus` and `reviewInfo`. The actions are still invoked with `(context, index)` exactly as before.

Two renames need more care than the rest. First, `getDisplayStatus()` becomes `orderStatus`. I should check that the model's `orderStatus` is the value meant for display, and not a raw enum that the status composables can't format. Second, the end of the basket row moves from `itemLabel` to `orderTotal`. Whether the two carry the same text is unclear. The basket row should end with the order total, so `orderTotal` is the right field, but I want to confirm it is already a formatted string like the old label. The plural resource `orders_label_num_items` still takes the count twice, once as the quantity and once as the format argument, now from `itemsCount`.

The control flow stays as it is. A completed order that can't be reordered still shows no button. Live orders still run their click action and then call `onOrderSelected(orderId)`. In the card's click handler, takeaway orders still run only the click action and skip `onOrderSelected`. The rating bar still appears only when the review info is non-null. The `when` branches for CompletedOrder and LiveOrder, plus the `else -> Unit`, are unchanged. Since `reviewInfo` is a property on a sealed subtype, smart casts inside `is OrderItem.CompletedOrder` should still work. If it is declared as an open or custom-getter `val`, the `?.also` form avoids any smart-cast trouble anyway.

Beyond a clean compile, a UI test should cover the visible results. It should check that the `order_history_restaurant_name` text matches the model's restaurant name. The `basket_info` row should show the pluralised item count and the order total. The `completed_order_button_$index` button should be absent when `canReorder` is false and present when it is true. Clicking `live_order_button_$index` should invoke the click action and report the order id. A takeaway item clicked in the card should not report selection.